The ad adapter classes pass their two constructor arguments to the shared base class under names that disagree with each other. The same values are called adID/adShowType, adid/pltname or platformType/excludeType. Callback parameters and local variables carry misleading names or typos. I want consistent, accurate names, so that readers stop misreading what each value is.

In AdmobRewardedVideo the factory newInstance and the private constructor call their two strings adID and adShowType/adType and pass them straight to super. What reaches AbsBaseAdRealize is probably the ad show type and the platform type, not an ad id. The same pair is labelled adid/pltname in the Facebook adapters, adId/adShowType in AdmobNative, and platformType/excludeType in AbsBaseAdViewRealize. A reader could easily assume the first argument is an ad unit id. I rename the pair in every subclass to adShowType and platformType so it lines up with the base constructor. Argument order and behaviour stay the same. The singleton still ignores arguments after the first call.

The same pass covers the onLoad int parameter, which is currently called position, priority, proiority or errorCode. I call it mode everywhere. I also fix the typos intente and with, clarify the factory and init parameter names in BaseAdEnginer, UnityAdEnginer and HippoSdk.createRealize, and rename adinfoindex to showType. Nothing here changes behaviour, so a successful compile and the existing tests are enough.